The main view model and the extension functions that share its state have fallen out of step with the libraries and collaborators they use, so the module no longer builds. It relies on the old static Transformations helper, hands a loader object to liveData as its block, reads an audit query the DAO now names differently, and calls into members that are private to another class. The screen needs to compile and behave as before: the audit list follows the current user, app resources load once observed, and success events still reach the UI.

MainViewModel builds dbAudits with Transformations.switchMap over userData. For each user it opens a liveData block that emits the source from userService.auditDao.getAuditsByAuId. That call cannot compile, because auditDao is private in UserService and the DAO query is now observeByAuId. The resource property passes an AppResourcesLoader instance directly as the liveData block. I would rather call its load() inside an ordinary liveData { } lambda, run with the loader as receiver, than keep relying on the loader fitting the block's type. The element type becomes AppResource? because load() probably emits null at some point.

I move to the Kotlin switchMap extension on userData. The switch-on-new-user behaviour stays the same, so the KDoc holds. The extension functions in sibling files, such as deleteAccount and setBiometricLoginForUser, run as MainViewModel receivers and need userService and successEvent, so both lose their private modifier. successEvent's type widens to SingleEvent<Boolean?>, probably to match what those callers post. successLive still casts it to SingleEvent<Boolean>. That cast is unchecked, and I want a closer look at whether any caller really posts null. UserService.auditDao becomes public to match.

The other files change alongside. Room's clearAllTables replaces the custom clear call. The dispatcher is named ioDispatcher. The V1 check calls googleDriveService.canRestoreV1Files() directly and uses postValue, since it runs on the IO dispatcher. A test should pin down three things: dbAudits stops reflecting the first user's audits once userData changes, resource emits only after it gains an observer, and an event set on successEvent arrives through successLive.